The login tests only cover the happy path: a phone number gets a code and the right code signs the user in. Nothing checks what happens when someone types the wrong SMS code. We need coverage confirming that the verification screen shows the backend's error message, that no access token is stored and that the app does not move on to the main screen.

The existing LoginTest drives AuthorizationActivity through Robolectric. It asks for a code via askCode, waits with Phone.idleUntil until screen(activity) is a VerificationFragment, enters the code from Phone.backend.lastSmsCode, clicks actionButton, and then checks the stored AccessToken and the MainActivity start. I want the mirror case in the same style, so I'll reuse those helpers rather than build another fake backend. To get a code that is certainly wrong, I take the real code, add one, wrap it modulo 1000 and zero-pad it to three characters. That assumes codes are three digits, which I should confirm against the fake backend. Wrapping keeps it from growing a digit when the code is 999.

After the click the error arrives asynchronously, so I idle until tvErrorMessage on the fragment's binding is shown. Then I assert three things: its text equals the backend's "Invalid code", the AccessToken pref is still empty, and shadowOf(activity).nextStartedActivity is null. The no-activity check needs assertNull, and the binding accessor needs the tvErrorMessage import. No production code changes. If the view doesn't surface the backend message verbatim, this test will expose that.